In the audio player activities, the field that caches the value from AppUtils.getDefaultColor carries misleading names such as appNameResId, appId, themeIndex or themeColorIndex. Readers assume it holds a string resource id or an index when it actually holds the default color. I want it to have one name that matches its real content in every activity, with no change in behaviour.

In this activity, the package-private int appNameResId starts at -1. In onCreate it is filled once from AppUtils.getDefaultColor(this), and then passed to AppUtils.getAppName(this, ...) in the two share paths. Those paths build the "listening_to" fallback text when the track info string is empty. The name says "app name resource", but the value comes from a color lookup. The sibling activities have the same problem under other names. I am renaming the field to defaultColor here and in the other audio activities. Fixing the name only here would leave the four variants inconsistent.

This is a pure rename. The -1 sentinel, the single lookup in onCreate and the getAppName calls keep their logic. Whether getAppName should receive a color at all needs its own look and is out of scope. The field is package-private, so any other code in the package that reads appNameResId also has to move; the compiler will flag it. One edge is worth noting. An opaque white color packs to -1 as an int, so the "not yet set" check would probably just repeat the lookup, and that is harmless. A test should show that the share text with an empty track label stays exactly the same.